The reset button in the grid-layout picker restores the default cell and text colours with raw hex literals. These are hard to read at a glance. The defaults should be written so that white and black are obvious to anyone reading the code. What the user sees must not change.

ResetClickListener sets the seek bars back to 2, which in turn sets columns, rows and their labels. It then assigns activity.cellBackgroundColor and activity.textColor from ARGB hex literals and pushes them into cellColorView and textColorView. After that it unchecks includeNumberCheckBox and triggers previewButton. The literals 0xFFFFFFFF and 0xFF000000 are opaque white and opaque black, but a reader has to decode the alpha byte to see that. I'll swap them for Color.WHITE and Color.BLACK from android.graphics, which have the same int values, so behaviour is unchanged. That means adding the import.

I could define named constants on the activity instead. But the framework already provides exactly these values, and there is a similar tidy-up in PdfLoadTask, which gains a typed ArrayList<Uri>. The only thing a test needs to pin down is that after a reset click the two fields equal opaque white and opaque black, and that the colour views show them.